ChatRoomBackgroundItem is being rewritten in Kotlin, and its singleton accessor is now reached through a companion object. The Java callers in the gallery screen still call the static-style accessor, so the gallery's file-box fetch and delete no longer compile. Update these callers so that listing and deleting shared files in a chat room keep working after the migration.

Right now GalleryActivity calls ChatRoomBackgroundItem.getInstance() directly in two places. One is the delete path, which builds a RequestDeleteFileBox from the user index, roomIdx and fileInfoIds. The other is requestFileBox, which builds a RequestGetFileBox. After the Kotlin conversion, getInstance lives in a companion object, and it is probably not annotated with @JvmStatic. From Java it is then only reachable as ChatRoomBackgroundItem.Companion.getInstance(). I could add @JvmStatic on the Kotlin side so Java callers stay unchanged. But updating the call sites keeps the Kotlin class free of Java interop annotations, and the change is mechanical. The request objects, the listeners and the callback bodies, including the activity-destroyed checks, stay exactly as they are.

Other Java files probably call getInstance() on this class too. I still need to search the project and update each of them the same way, or the build breaks elsewhere. No behaviour changes. The useful check is that the project compiles, and that opening the gallery still loads the file box and deleting files still succeeds and refreshes.